A shared dialog-button handler (dorrorel's DialogButtonActionListener) needs to work with the cancel-ticket screen. Today it cannot read that fragment's log tag, listener or binding, and it has no way to report a successful cancellation to the host. This blocks wiring the cancel flow through the common dialog handling.

In CancelTicketFragment, TAG, listener and binding are private. An outside handler can't log under the fragment's tag, call back into the host, or touch the bound views. OnAvantiListener has only onAvanti(), so the host can't tell "cancellation succeeded" apart from a generic advance. The related fragments are getting the same treatment: they expose a logTag, TicketDetailFragment3 gains updateTicket to drop the cancelled ticket from the stored list, and TicketDetailFragment2 gets a LoadTask() retry hook. This fragment is the cancel side of that same flow.

I'll make those three properties public. I'll also add onTicketCancelled() to OnAvantiListener with a default body that calls onAvanti(). I prefer the default body to a new abstract method, which would force every implementer to change. With the default, existing hosts keep their behaviour, and any host that cares can override. I'm leaving ticket and task as they are. A test should check that a listener implementing only onAvanti still gets invoked when onTicketCancelled fires, and that an override replaces that call.